The QR-code animation binding class does not build against the standard AndroidX view-binding and annotation libraries. It implements an interface named e08, marks its fields and parameters with annotations named yx4 and d45, and looks up child views through g08.a. None of these names say what they mean. The class should implement the normal ViewBinding contract, use the standard non-null and nullable annotations, and look up children through the standard helper. Sibling binding classes in the same package are being moved the same way, and the whole set should be consistent and understandable to any Android developer reading it.

Today QrcodeAnimBinding declares itself as implementing e08 and overrides getRoot to return the FrameLayout root. Every field, return value and non-null parameter carries @yx4, and the optional parent in inflateWithParent carries @d45. In bind, it resolves bg_anim and img_qrcode_anim from com.melretec.basecommonlib.R.id by calling g08.a on the root. It reassigns id before each lookup so the failure names the first missing view. At the end it casts the root to FrameLayout. The names are unclear. From how they are used, e08 plays the role of the ViewBinding interface, yx4 marks non-null, d45 marks nullable, and g08.a behaves like a child-view lookup by ID.

The fix is to replace each one with its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. @yx4 becomes @NonNull and @d45 becomes @Nullable. g08.a becomes ViewBindings.findChildViewById, which returns null when the view is absent. That matches the existing null checks, so the control flow in bind does not need to change. I am keeping the mapping one-to-one rather than restructuring the class. The other binding classes in this package are getting the same substitution: PswResultShareBinding and FragmentMixcHomeBinding2 from e08 and NonNull2, and OdcodeAnimBinding from NonNull2 and Nullable3. Matching them keeps the package uniform.

Edge cases stay as they are. inflateWithParent still inflates with attach set to false and attaches only through addView when attachToParent is true. The FrameLayout cast in bind still requires the layout root to be a FrameLayout. The id bookkeeping for the error message stays intact. What else has to change: the module needs the androidx.annotation and androidx.viewbinding dependencies, which probably exist already since the siblings use them. Callers that refer to this class through e08 probably need to be switched to ViewBinding. Once nothing references the old e08, g08, yx4 and d45 types, they can likely be removed, but I need to confirm that first.

A test should check three things. It should inflate the layout and confirm that both fields are non-null and that getRoot returns the FrameLayout. It should bind a view missing bg_anim, and then one missing img_qrcode_anim, and check that the reported missing ID is the first one absent in each case. It should call inflateWithParent with attachToParent true and confirm that the root ends up as a child of the parent.